When several message threads are selected for deletion and the user cancels partway through, the edit screen still drops every selected thread from its list and reports them all as deleted. Threads that were never deleted, or whose deletion failed, disappear from view. If all of them were selected, the screen closes as if nothing were left. The same thing happens when deleting messages inside a thread. After a cancel or a failure, the list should show exactly what is still on the phone, and the screen should stay open while threads remain.

Today the finish handler in MessageMainEditActivity calls messagesAll.removeAll(checkeList), refreshes the adapter and publishes checkeList as deleted threads. Because checkeList is still the full selection at that point, a cancel mid-run removes threads that were never touched. If the whole list was selected, nothing remains and the screen closes. MessageDetailEditActivity behaves the same way with list_Data.removeAll(checked_Data), even though its progress text reports failed items separately.

The root cause is in SmsContent. deleteMsgThread and deleteMsgList count successes and failures, and the loop breaks on cancel, but the list they were handed never records which items actually went. The confirm button passes checkeList itself into the deletion. So the simplest honest fix is for the deletion to prune that same list before it calls onMsgDeleteFinished. I take a copy of the list as "undeleted" at the start, remove each item from the copy when its delete succeeds, and after the loop remove whatever is left in the copy from the caller's list. Items that failed and items never reached because of the cancel break both stay in the copy. The other option is to report each item through MessageDeleteEvents and rebuild the set in the activity, but that means widening the callback interface. The in-place approach keeps the existing removeAll and publish calls correct as they are. Publishing only the truly deleted threads is also the right behaviour for other listeners.

The mutation happens on the worker thread before the finish notification, and the activity reads the list only when finish arrives, so the ordering holds. Other callers of these two methods probably need a look, since their lists now shrink. In the detail screen I only remove checked_Data when not deleting the whole thread, or when deletThreadList still holds something afterwards. That way a thread whose deletion failed stays shown. The comments in both activities should say the list now holds only what was deleted.

The awkward part to test is making the cancel land deterministically between threads. The test seeds three SMS threads, selects all, and presses delete. It then registers a ContentObserver on the conversations URI whose first onChange blocks on a latch. That holds the deletion after the first thread until the test has tapped deleteCancle. Then it clicks the confirmation's sure button and waits for the first change. It taps cancel, releases the latch, and waits for the progress text to start with "删除完成".

The test should pin down that the edit activity is not finishing and that its list shows exactly two rows. That proves the unreached threads were neither dropped from view nor treated as deleted.